The comments in EditorPanel still refer to fields and buttons by old short names (D_3, Z, B, C), which no longer exist in the code. Readers cannot match the documentation to chosenId and the real buttons, so the comments should use the current names.

EditorPanel's class comment describes the chosen entry id as D_3 and the buttons as Z, B and C, and the comment above actionPerformed calls the deselect button "button C". The code itself already uses chosenId, submitButton, submitAsNewButton and deselectButton; actionPerformed sets chosenId to -1 and hides deselectButton. So the comments name things nobody can find. I am only rewording comments, keeping what each sentence says and swapping in the real identifiers. F_3 stays as written, since I have not settled what the field is called, and that still needs a look.

The same stale names appear in related comments in RepeatEditor, ResetListener and RepeatEditorTest, so I am updating those together. That keeps the wording about chosenId, submit and the add and update paths consistent across files. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass as before.